In DeviceTool.getOperateContent, the local variables that build the status text for door sensors (type 40) and motion sensors (type 41) are named a, b, aa, bb and poj. A reader cannot tell which holds the arm/disarm part and which holds the trigger-event part, so the method is harder to review and extend. Rename these locals in both branches so their purpose is obvious. The method must behave exactly as it does now: same strings, same joining rules, and null for any other device type.

The method reads two entries from the decoded map. Key "1" holds a Boolean, which selects an arm or disarm string for the device. Key "0" holds an Integer, and only the value 1 produces the event text ("发现门窗打开" for door sensors, "发现有人入侵" for motion sensors). Both results are then combined. If the arm text is empty, the trigger text is used alone, even if it is null. If the trigger text is empty, the arm text is used alone. If both exist, they are concatenated with no separator. The names a/b and aa/bb/poj give none of this away.

I will rename them purely by role. a becomes armText and b becomes triggerText. aa becomes armed, poj becomes triggerData and bb becomes trigger. I am not pulling the two near-identical case blocks into a shared helper, though that duplication is an obvious candidate. That would be a structural change, and I want this step to be a rename with zero behavioural risk. Merging the blocks can come later. I am also keeping the declaration of armText and triggerText at method scope, as it is today. Moving them into each case would be fine but is not needed.

I have to preserve some existing behaviour exactly, even where it is questionable. The unboxing of armed and trigger will throw a NullPointerException if a value is null. The comparison trigger == 1 unboxes against an int literal, so it compares values, not references. The existing comments about "only 40 and 41" and the joining rule stay accurate under the new names. These variables are locals in a static method, so nothing outside it can refer to them. This is probably a self-contained edit, but I will still check that the compiler is happy.

A test should pin the output for each device type across these cases: only key "1" true, only key "1" false, only key "0" equal to 1, key "0" not equal to 1, both present, and neither present (null). It should also check that another device type returns null. The test should build the map the way the method expects, though I still need to look at how that map is produced from data.